The ticket form's loader no longer matches the rest of the tickets screen. The fragment, the activity and the code that redraws document rows after a file transfer now use a different form-data model, lookup field names, user header call and readiness flag. The loader still fills the old ones, so the pieces no longer fit together. The loader should fill exactly the structures the screen reads:

- documents keyed by sync key,
- the position of the documents section,
- the user shown in the header,
- a one-time readiness step that schedules login expiry.

Text-area attributes should always be edited on several lines.

TicketLoadTask runs in the background. It creates a Session and either builds a new Ticket or queries an existing one. It then loads priorities, steps, attribute rows and documents into a TicketLookups object and hands everything over in onPostExecute. Today it builds queries with SqlBatchRunner and constructs TicketLookups with a byte argument. It passes lookups.documentCache through a raw HashMap cast and records lookups.documentsStart. At the end it flips sessionReady, calls onSessionReady and setSessionLabel, writes into a DetailSections and calls onTicketLoaded.

The surrounding code has moved on. TicketFragment and the headless fragment in TicketsActivity now hold a TicketFormData. The fragment no longer passes a byte to TicketLookups. The activity reads documentsByKey and documentsTitlePosition and gates showUser(ticketListParams.user) on ticketsReady. The new AttachmentImageTask reads the same two lookup fields when a transferred image arrives. If the loader keeps writing the old names, the document map the activity looks up is probably never filled. The position stays null, so no document row is redrawn, and the readiness flag the activity checks is never set.

I am aligning the loader with those names rather than adding adapters or keeping both sets of fields. Duplicates would let the two sides drift again. The concrete changes:

- Build the query strings with ViewInflater.concat.
- Create the session from the user id.
- Take the new ticket's title and description from the precompiled values on the headless fragment.
- Pass documentsByKey straight to DocumentQueries.loadDocuments without a cast.
- Store the first document row index in documentsTitlePosition. That index is items.size() right after the documents title is added, and the activity and the image task both add attendanceId to it.
- On the attribute side, switch on displayType, label read rows with description, and filter edit rows on displayType.isEditable() together with isEditable.

The TEXTAREA editor kind no longer depends on a format check and is always TEXT_AREA_EDIT_MULTI_LINE. A text area is by definition multi-line, and the attribute model I'm matching probably no longer offers the format switch. TEXTBOX-style attributes are unaffected.

Several edge cases stay the same:

- The session is created before any branch, so onPostExecute always has one.
- An existing ticket with a missing type or step row still yields no ticket.
- The header is only updated when the headless fragment has an activity attached.
- The readiness flag still guards a one-time call, now scheduleExpiry instead of onSessionReady, so repeated loads don't reschedule login expiry.
- The lookups field is still initialised inline, since the item and document lists are appended to it during doInBackground.
- The data is assigned to the ticket data before loaded is set and before refreshView is called, so the fragment sees a complete form.

Other files still need a look. That covers TicketFormData, the renamed TicketLookups fields, ViewInflater.concat's signature for both the StringBuilder and the varargs uses, Session.create taking a user id, the precompiledTicket fields and the attribute class's new field names. Those should compile against these calls.

A test should pin down several things:

- After a load with documents, documentsByKey holds each document under its sync key.
- documentsTitlePosition equals the index of the first document row.
- A second load does not call scheduleExpiry again.
- A text-area attribute in edit mode gets the multi-line editor.
- A checkbox-list attribute still produces no edit row.
- An existing ticket with a missing type row leaves the ticket null, and ticketData is still marked loaded.